Requests pick their backend with bare numbers passed to setHost, such as 1003, 1002 and 1020. Readers cannot tell which service a call targets without digging into the request layer. Host selection across the app should read by service name, with every request's target unchanged.

Right now requestActivationGroup in ActivationGroupActivity builds a RequestEntity for EBusinessType.Index and calls setHost(1003). The same literal appears in feedback, nickname, personal data, collections, messages and vouchers. 1002 and 1020 appear elsewhere. A comment in one caller even says the meaning "lives in the request layer". The numbers carry no meaning at the call site, and a typo would silently route a request to the wrong backend.

I'm giving each host id a named constant in a shared UrlConst holder: USER, ORDER and CMWEB. Every caller, this activity included, will pass the name instead of the number and import UrlConst. I prefer this over an enum because setHost probably takes an int. Int constants keep its signature and the request layer's lookup as they are. Each constant has to hold exactly its old value, so USER is 1003, ORDER is 1002 and CMWEB is 1020. A check should confirm those values, because any mismatch changes which server a request reaches. I still need to search the remaining callers for leftover literals.